The divider decoration used by lists such as the news feed calls layout-manager and RecyclerView methods through short, unclear names (A2, B2, n0) and overrides a drawing hook named k. These do not match the public RecyclerView API, so the class probably does not build against the standard library, and its draw override would not be invoked. I want the divider to use the documented API, so the project builds cleanly and dividers are spaced and drawn as intended.

Today the decoration gets the orientation and reverse-layout flag from LinearLayoutManager through A2() and B2(). It decides whether a child gets space through recyclerView.n0(view). Its drawing entry point is k(canvas, recyclerView, state), which falls back to super.k when mDivider is null. None of these names exist on the public LinearLayoutManager, RecyclerView or ItemDecoration classes. The @Override on k probably fails to compile. Even if it compiled, RecyclerView calls onDraw, so the divider would never paint. The fix is to map each call to its public counterpart: getOrientation(), getReverseLayout(), getChildAdapterPosition(view), and an onDraw override that delegates to super.onDraw. I could add shims or adapter methods keeping the odd names, but that keeps the confusion and still would not be called by RecyclerView. Direct renames are the honest fix.

Behaviour should stay as it is. Items whose adapter position is below 1 get no offset. That covers the first item and, as I read getChildAdapterPosition, views with no position (NO_POSITION, -1). Every other item gets one divider thickness. Orientation 1 means vertical, so the height is used; other values use the width. Any layout manager other than LinearLayoutManager still throws IllegalStateException.

The same renaming is needed wherever callers use these APIs, for example addItemDecoration in NewsFragment and the ItemTouchHelper callbacks. The remaining call sites still need a look. Tests should pin down four things. In a vertical list, position 0 gets an empty rect and position 1 gets the divider height. A layout manager that is not a LinearLayoutManager throws. With a null divider, onDraw delegates to super.onDraw without drawing.